The filter-strip navigation code in the camera screen is hard to follow. When the user moves to the next or previous filter, the code clears the border on the item that was selected before. But the holder it fetches for that item is called currentView, so it reads as if the newly selected item were being touched. The same loose naming runs through neighbouring screens. I want the names to say what each value holds, so the selection logic is easier to review and maintain. The app's behaviour must not change at all.

In both navigation handlers of SurfaceCameraActivity, the code first looks up a view holder and restores that item's filterName background to its own getBgColor(). Only after that does it build the GradientDrawable for the new selection. In the forward handler, the item looked up is the one at currentPage - 1, or the last index (itemObject.size() - 1) when currentPage is 0. In the backward handler, it is the one at currentPage + 1, or index 0 when currentPage is the last index. The comment above the first handler already says this is about clearing the old item's border before the new one is drawn. So the holder is always the item being left, and the name currentView contradicts that. It also isn't a View at all: it is a RecyclerView.ViewHolder whose itemView is used.

I'll rename it to previousHolder in all four branches. That covers both the wrap-around cases and the plain neighbour cases in each handler, so the two handlers stay symmetric. I considered pulling the four copies into a shared helper, since they differ only in index and in the now_test log call that the wrap-around branches add. I'm leaving that out because this is meant to be a pure rename with no structural change. Each previousHolder is declared inside its own if/else block, so the name can't clash with anything else in the method. I'll keep the null checks for holders that are off-screen, the now_test log calls, and the index arithmetic exactly as they are.

The same cleanup applies elsewhere. In NewEditActivity, the preference key string str becomes key, and the bound film name push becomes itemFilm. In NewFilmActivity, startTime becomes startCount, because it counts onStart calls rather than storing a time. The per-film preference key there becomes callaFilm. The staggered hide animations become hideOption3 down to hideOption0, so each name matches the option it animates, following the comment that option 3 leaves first. For those, I still need to check that each renamed animation is attached to the right layoutOption view, so the stagger order stays the same. Other files are being touched as well, and they need the same care.

Because nothing changes at runtime, the test should pin down that behaviour stays the same. Stepping forward from the last filter to index 0 should clear the border on the last item. Stepping backward from index 0 to the last item should clear the border on item 0. Plain steps in either direction should restore the neighbour's background colour. No crash should occur when the neighbouring holder is not laid out.